The month fragments bind their day cells and the detail lines (fecha1–3, descripcion1–3) with an explicit (TextView) cast on every findViewById call. With the current SDK, findViewById returns the type of the variable it is assigned to, so these casts are redundant. Lint flags each one, and they make long binding blocks harder to read. The casts should go from this April fragment and from the other month fragments, in the same style. Every field must stay bound to the same layout id, and no day's styling or behaviour may change.

Right now the fragment finds its twenty day fields, dia1 through dia20, in the creation code, each with a (TextView) cast on view.findViewById. The mapping is not in calendar order. dia1 is Dia3 and dia18 is Dia32. dia19 and dia20 are bound last but point at earlier cells, Dia7 and Dia15, and get the lunar style. CambiarTexto also binds fecha1 to fecha3 and descripcion1 to descripcion3, all with casts, before it colors the date lines with color1.

The need is cleanup, not a bug fix. findViewById is generic in the SDK and support libraries the project probably compiles against, so the compiler infers TextView from the field on the left. The cast adds nothing at compile time. At runtime a wrong view type would still fail with a ClassCastException at the same assignment, because the generic return is checked when it is stored into a TextView field. Dropping the casts removes lint noise and makes the id column easier to scan, and that column is the part that carries meaning here.

The simplest choice is to delete the cast and keep everything else as it is. I could move to view binding, or replace the twenty fields with an array filled in a loop. But the ids are irregular, with gaps and out-of-order entries, and the comments explain the mapping field by field. A loop would hide that mapping, and view binding would change the build setup and every fragment at once. Removing the casts is mechanical and keeps the diff easy to review. I want identical formatting across the month fragments, so the other files get the same treatment, including spots where the assignment has no space before the equals sign.

Edge cases are few, but they matter. Inference only works because each result goes straight into a field declared as TextView. I need to confirm every such field really is declared TextView and not View; if one is View, the code still compiles but the type changes silently. Any chained call such as findViewById(...).setText(...) would lose its target type and fail to compile, so I should look for those elsewhere before removing casts in bulk. The ids must stay exactly the same, including descricpion1 to descricpion3. Their spelling is unclear, but the layout presumably uses it. Renaming them is outside this task.

Nothing else should change. The background resources, the padding, the click handlers that depend on color1, and the mapping comments all stay. The comments still describe dia1 as Dia3 and dia19 as Dia7, and they stay accurate because the ids do not move. The sibling fragments for other months and locales get the same edit. I need to check that each of their fields is typed TextView too.

A test should pin down that the bindings are unchanged, not that the casts are gone. Inflating the fragment and checking that dia1, dia19 and dia20 resolve to the views with ids Dia3, Dia7 and Dia15, and are non-null TextViews, covers the unusual entries. Calling CambiarTexto and checking that fecha1 to fecha3 take color1 while the description lines keep their layout color confirms that the detail panel still works. A compile of all the touched fragments is the main guard against a field declared with the wrong type.